The work-years date picker on the personal data screen stops at 15 April 2018, so users cannot pick any later start date. Finishing the picker without changing it gives a years count tied to 2018 instead of today. The range should run up to today so recent dates can be chosen.

In initCustomTimePicker the picker range runs from 23 Feb 1990 to an endDate fixed with endDate.set(2018, 3, 15). With months zero-based, that is 15 April 2018. selectedDate is "now", which lies past that end, so the picker probably clamps to the end of its range. The existing test encodes this: after clicking tv_finish it expects howYears_textView to read the current year minus 2018. Each year that passes, any date after April 2018 stays out of reach. I plan to make endDate equal to selectedDate's time in milliseconds rather than setting a later fixed date, which would only go stale again. The start date stays as it is, and I update its comment about zero-based months to say the range ends today.

The test in MineProfileTest should then pin down that finishing straight away gives "0" years, since the picker opens on today, the end of its range. That means the Calendar import and the year arithmetic in the test are no longer needed, and its comment changes to match. Because the expectation no longer depends on the clock, the test stays valid in later years.